The matching screen talks to its Lottie view and its popup builder through names that are unclear. The Lottie view is driven by single-letter calls (b, j, d). The popup comes from a project-local PopupBuilder type, while other parts of the app are moving to the real third-party libraries. The screen should play the match animation once, stop it on the last frame, and open the match popup through the real popup library's builder. Readers can then see what happens, and the screen stays consistent with the rest of the codebase.

Right now MoreJoinChatActivity sets the asset folder and the match_success_2.json animation on party_one_avatar_lottie, then calls b(false) and j(). Judging by the arguments and the order, these probably mean "don't loop" and "start playing". In the update listener, once getAnimatedFraction() equals exactly 1.0f, it calls d() and then clearAnimation(), sets the "天生一对" text, builds MoreJoinDialogActivity and opens it through PopupBuilder.Builder. The readable equivalents are loop(false), playAnimation() and cancelAnimation(). I'll switch to those so the intent is visible. The behaviour should stay the same if these are the Lottie view's own methods. I should confirm that the view type really exposes them under those names.

For the popup, the other call sites in MultiSpeedMicManager and the Base*Observer classes are moving from unnamed.PopupBuilder to com.lxj.xpopup.XPopup. Those observer classes are also moving from RxObserver to io.reactivex.Observer. I'll do the same swap here and not keep a local wrapper, so every screen uses one popup API. The builder calls that follow (isDestroyOnDismiss, dismissOnTouchOutside(false), hasShadowBg(true)) need to match XPopup.Builder's signatures, Boolean-boxed arguments included. Any further chained calls past these need a check too.

The exact 1.0f comparison remains the trigger for the popup. A manual test should confirm the animation plays once without looping and the text changes on the last frame. It should also confirm the popup shows on the top activity, can't be dismissed by an outside tap, and has a shadow background.